In the jsonToSDKConfig conversion, the local variables that read product_id have misleading names. A JSONObject is called jarr_product_id as though it were an array, and the string is called s_gpids. Rename them so the code says what it holds, and keep behaviour exactly as it is.

Right now the block copies data into a new JSONObject by re-parsing data.toString(). That object is stored in jarr_product_id, a name that suggests a JSON array of product IDs when it is really a copy of the whole data object. From it, optString("product_id") gives the array's JSON text, or "" when the key is missing. That text goes into s_gpids, is logged, and is handed to Gson as a List<String>. The names mislead anyone reading the comments next to them, so I'll rename the object to dataCopy and the string to productIdsJson. The second name says the value is JSON text that still has to be parsed, not a parsed list.

This is only a rename. The parsing, the log message text and the null outcome for empty input all stay the same. The variables are local to this block, so nothing else should need to change. Any test only needs to confirm that ["g1","g2"] still becomes [g1, g2] and that a missing product_id still gives a null list.